The selection files for our identity GraphQL operations bring in Apollo's compiled-selection API under aliases of our own: Argument, ArgumentValue, Field, FragmentField, Selection and makeNonNull. Anyone who knows Apollo, or who searches the Apollo docs or our codebase for CompiledField or notNull, has to translate each alias back to the real name first. The aliases look like project types, but they are not. I want these files to use Apollo's own names throughout. Behaviour must not change: the same fields, fragments, arguments and nullability must result.

Right now this selections object imports CompiledArgument, CompiledVariable, CompiledField, CompiledFragment, CompiledSelection and the notNull extension under local aliases. The two lists, identityAddIdentifierByOTPFormResultFields and identityAddIdentifierByOTPFormFields, are typed as List<Selection>. They use Field.Builder for __typename and for the identityAddIdentifierByOTPForm field, and FragmentField.Builder for the fragment on IdentityAddIdentifierByOTPFormSuccessResponse. They also use Argument.Builder with ArgumentValue(...) for the context, identityClientContext and request variables, and makeNonNull() on StringType.type and IdentityAddIdentifierByOTPFormType.type. Nothing is wrong at runtime. The trouble is only naming: Field and Selection are generic words that could clash with other types or confuse readers, and makeNonNull hides that the call is Apollo's notNull.

The fix is to drop every `as` alias and use the real Apollo names at each use site. I weighed keeping the aliases and only adding a comment, or adding project-level typealiases in one shared place. Both still leave an indirection layer that readers have to learn. The aliases are per-file imports, so removing them is a local, mechanical rename. It does not touch any public type, because the aliases resolve to the same Apollo types. The declared type of the public vals changes from Selection to CompiledSelection only in spelling, so callers see nothing different.

The same alias block appears in the sibling selection files: IdentityResendOTPAuthenticateSubmitSelections, IdentityAuthenticateByOTPFormSelections, CreateSocialSessionUsingSDKSelections and probably others. I'll apply the identical rename there too, so the codebase ends up consistent and nobody meets a mix of styles. One thing to check is that no other file in the same package declares its own Field or Selection. Dropping the aliases won't create a clash, but a leftover reference to an alias would fail to compile, and that gives me a useful completeness check. I also need to keep the semantics exactly as they are. For example, the resend-OTP mutation type stays nullable, while the others keep their notNull() wrapping.

Because behaviour should be identical, the compiler does most of the verifying. Any existing tests that serialize or compare these compiled selections should pass unchanged. If nothing covers them yet, a worthwhile test would build identityAddIdentifierByOTPFormFields and assert the field name, the non-null type, the three argument names bound to the variables context, identityClientContext and request, and the fragment's type condition. That would pin down that the rename changed no structure.